The app's JS pages require an IM module, but the application never registers one with Weex. The IM SDK is also never initialised at startup. Calls like login or fetching the conversation list from JS therefore go nowhere. Chat should work from the JS side under the name "IMModule".

Today onCreate in BaseApplication sets the instance and initialises AppPreference, then calls registerWeex. That method holds only a comment saying RemoteControlWXModule and IMModule join as they compile, so nothing is registered. The JS side asks for "IMModule" by name and finds nothing. The Tencent UI kit is never initialised either, so even a registered module would have no SDK behind it. I'll call TUIKit.init(this) in onCreate before registerWeex, so the SDK is ready before any module can be reached. Then I register IMModule.class under "IMModule" through WXSDKEngine.registerModule, one line as the comment asks. RemoteControlWXModule stays out for now.

The order matters. IMStateManager's static block configures TIMManager's user config, so it probably has to run after SDK init. That still needs a check. A test should drive the registered module by name from a Weex instance, for example login with a uid and userSig, and check that callbacks reach JS. It should also check that a conversation refresh pushes the list through the shared update callback.